The dialog-with-Ari screen shows the wrong microphone while the user talks: during listening it draws the still microphone, and when idle it draws the animated one. It should be the other way round, so the user can see that Ari is hearing them. Also, the kit's Java call table needs to call DialogWithAriScreenInternal through a class named DialogWithAriScreenKt, and the screen's chat-state checks need to compile against how the singleton ChatState values are exposed. The screen should build, be callable from the Java side, and show the right animation for each state.

Today Indicator maps the chat and connection state to an AnimationState. MicrophoneListening renders MicrophoneAnimation(false) and StaticMicrophone renders MicrophoneAnimation(true). That is backwards: the flag probably means "animate", so the listening microphone stays still and the idle one pulses. The fix is to swap the two arguments. I leave the mapping from state to AnimationState alone, because it is correct: an error or BotThinking gives Loading, UserTalking gives listening, a timeout wait gives the timeout animation, and anything else gives the static microphone. A test should render Indicator with ChatState.UserTalking and with a plain idle state, and check that the first animates and the second does not.

The Java ComposableCalls now imports com.sylera.ari.ui.screen.DialogWithAriScreenKt and calls DialogWithAriScreenInternal(chatState, connectionState, botSpokenText, userTranscription, composer, changed). So this file's facade class has to have exactly that name. I pin it with @file:JvmName("DialogWithAriScreenKt") so a future rename of the file cannot break that caller. DialogWithAriScreenInternal and Indicator are internal, so I still need to check that the Java caller resolves the mangled or module-local name as expected.

The singleton states (New, UserTalking, BotThinking) are reached through a static INSTANCE field, the same pattern as AutoScrollTextHeightSpec.Auto.INSTANCE in TypewriterText. So every equality check in this file changes to compare against ChatState.X.INSTANCE: the showTimeoutCountDown flag, the ready-status condition, and the Indicator branches. The WaitingForUserTalkWithTimeout checks stay `is` checks, because that state carries durationSeconds and has no single instance. I need to confirm the equality semantics still hold, so that two references to the same state compare equal and the highlight colours and ready prompt do not flip. A test should cover the ready prompt for New and for a timeout wait with blank transcripts, and check that any partial transcript replaces it.